The course detail screen has three small bugs. First, the gift check treats a gift with no launch time as something to try to parse. Second, the comments section stays invisible once it has been hidden, because showing it again never takes effect. Third, after the user picks another lesson, the page rebinds but some details still come from the previously selected lesson. All three should behave correctly.

In isGiftActive I guard on the gift, its expiry time and a positive bean count, then parse the expiry time with the yyyyMMddHHmm format. The comment says both times are parsed, so the launch time is read as well, but nothing checks it for null beforehand. A null launch time probably lands in the catch and leaves the result false anyway. I'd rather state the requirement in the guard, next to the expiry check, than depend on exception handling, and I'll update the comment to match. The comments-fragment helper is a plain bug: when the fragment is hidden it begins a transaction and calls show, but it never commits, so nothing happens. The add branch commits with commitAllowingStateLoss, and I'll end the show branch the same way for consistency.

In the lesson-selection listener I update selectedLessonId and then call bindData. The activity's lesson field keeps pointing at the old object. Any part of bindData that reads the field rather than looking up by id therefore shows stale data. Assigning CourseDetailActivity.this.lesson before rebinding fixes that; the qualifier is needed because the listener's parameter shadows the field. Tests should cover three things: a gift with a null launch time is inactive; hiding and then re-showing the comments makes them visible; and selecting a different lesson updates the displayed time.